When the database home sits on the local host, the remote file handler still asks for a remote connection handler, even though it never uses one there. That extra work, or a failure from it, should not happen for local homes. Remote homes must behave exactly as they do today.

Right now, after building `dbHostImpl` through `PatchActionUtil.createHostImpl`, the code always calls `PatchActionUtil.getHandler(dbHostImpl)` into a local `handler` that hides the field. Only then does it check `dbHostImpl.isRemote()`. The only uses of that local in this stretch are `createRemoteFolder` and `persistRootSession`, both inside the remote branch. For a local host, the handler lookup is pure overhead. It probably sets up or fetches a connection we never need, and it may fail for a host that has no remote access. I'll move the declaration, along with its comment about shadowing the field, into the `isRemote()` branch. That keeps the root session push separate from the transfer-mode connection and skips the lookup for local hosts.

One hazard: once the local is scoped to the branch, any later reference to `handler` outside it would quietly bind to the field instead of failing to compile. I still need to check the rest of the method for such uses. A test should confirm that a local host never triggers `getHandler`. It should also confirm that a remote host still creates the folder and persists the root session through a fresh handler while the field stays unchanged.